Callers reach the application singleton through names that say nothing: the static field `CoreApplication.d`, its methods `c(...)`, `d(...)` and `j()`, the locale field `CoreApplication.c`, and the static `CoreApplication.l()`. A reader in `RemoteConfigManager` or the adapters cannot tell whether a call logs, reports an exception, or reads shared preferences. I want these members renamed so each one states its purpose, with every caller across the app moved over. The work is a pure rename. Nothing should change in what is logged, which preferences are read or written, or which locale is used.

Today `RemoteConfigManager` reaches the application object through `CoreApplication.d` in several places. `getDatabaseReference` calls `d.c(...)` with the path string, and it does so even when `database` is null. The three snapshot-conversion helpers call `d.d(e)` in their catch blocks and then return null. `getTweakOverrides` and `saveTweakOverrides` read and write the "tweaks override" key through `d.j()`. The `apiClient` field initializer passes `d` to `EntryPointAccessors.fromApplication`. Other classes use `CoreApplication.c` as a Locale, for `getDisplayName`, `String.format` and price formatting, and `CoreApplication.l()` as the user id. Nobody reading these calls can know what they do without opening `CoreApplication`.

The fix is to give the members honest names: `instance`, `log`, `logException`, `getPreferences`, `locale` and `getUserId`. I'll rename them in `CoreApplication` itself and update every call site in the same pass. I considered keeping the old names as deprecated aliases, but that would leave two spellings in the codebase. A single-letter field like `d` also hides whether a reference is the old or the new name. A complete rename lets the compiler find every leftover use.

Behaviour has to stay exactly the same. `getDatabaseReference` must still log before its null check. The catch blocks must still report the exception and return null, and the two helpers that also write `Log.e("q0", ...)` keep doing so. The preference keys and their defaults stay unchanged: "pref_key_country" defaults to "us" in `ClickActionRunnable`, to "" in `SuperCardTopListSection` and to null in `PriceLoadTask`. `saveTweakOverrides` still replaces the whole map and uses `apply()`. One thing needs care. The `apiClient` field initializer reads `instance` when `RemoteConfigManager` is constructed, so the same ordering constraint as before applies: the application must already be set by then.

Other files change too. The shown adapters, tasks and sections move to the new names, and I probably need to search the project, including any Kotlin, for remaining uses of `CoreApplication.d`, `.c` and `.l()`. Tests should check that the "tweaks override" round trip through `saveTweakOverrides` and `getTweakOverrides` still works. They should also confirm that a missing entry gives an empty mutable map, and that a snapshot conversion failure still returns null after reporting.